The use cases wrap their repository calls with several differently named error helpers, such as tryOrElse, tryCatch, safeCall and apiCall. They also emit failures as ErrorResult or FailureResult with mixed constructor styles. Every use case should share one error wrapper and one failure type, so the flows behave and read the same everywhere.

RemoveItemFromPlaylistUseCase runs its repository call inside tryOrElse, imported from utils. In the error lambda it emits ErrorResult(null, it), imported from result. That import path differs from the app.result package the other results already come from. The neighbouring use cases differ in other ways. Some import tryOrElse from util, one calls tryCatch with tryBlock and catchBlock, one calls safeCall and others call network.apiCall. Failures are built as FailureResult(error = it), FailureResult(throwable = it) or FailureResult(output = null, failure = failure). The cause is drift between helpers, not a logic bug. I'll take app.util.safeApiCall as the one wrapper, since OmnyClipUseCase already uses a safeApiCall with this success and error lambda shape. Every failure becomes the positional FailureResult(null, it).

Here I only swap the wrapper and the failure type. The loading emit, the success payload and the behaviour of catching and emitting all stay as they are. Other use cases need the same change, and in RegisterWithEmailUseCase the labelled return also has to become return@safeApiCall. I should still check whether the old helpers and ErrorResult have any remaining callers. A test should pin down that a throwing repository gives LoadingResult followed by FailureResult carrying the thrown error, without ending the flow.